Loading a blockstate's variant model breaks for ordinary variant names such as "facing=north". The lookup misreads the variant string and fails on a key that doesn't exist. Also, when building the fallback cube model fails through reflection, the error is only printed and loading carries on. Variants should resolve by their full name, and these failures should be reported as parse errors.

Right now the variant string from modelLocation.m_119448_() is split on "=", and each piece is used to go one level deeper into the "variants" object. In blockstate JSON the whole string, like "facing=north", is a single key mapping straight to the variant object. So the first lookup asks for "facing", gets null, and getAsJsonObject throws a NullPointerException. I'll do one get with the full variant string. A variant with several properties, like "a=b,c=d", then also works as one key with no special parsing. An empty variant name is used as-is too.

In the branch where "model" is missing, a ClassNotFoundException, NoSuchFieldException or IllegalAccessException from the reflection on BlockModel and its GSON field only goes to System.err, and then the method carries on with nothing built. I'll rethrow each as JsonParseException, keeping the message and the cause, so callers see a normal parse failure. A test should load "facing=north" and check the resolved object, and should also check that a variant name that isn't there still fails.